The inspection repository class is called InspectionRepository2. The "2" says nothing about what the class does, and it reads like a leftover from an unfinished migration. Rename it to something that says it is the database-backed repository for inspections. Update every caller so the project still builds.

In InspectionTransfer, checkForUploads builds an InspectionRepository2, reads getAllInspections, and enqueues upload work for each inspection that is not already running. The same class is created ad hoc in many places: view models, the importer, the zip exporter, the upload worker, DateRow in Java, and VistoriaServer.updateInspectionStatus. The numeric suffix is the whole problem. It hides what the class is for, and it probably hints at an older sibling that may no longer matter. I am choosing a plain rename to InspectionDbRepository over adding an interface or a typealias. Every call site uses the no-arg constructor directly, so a rename keeps behaviour identical and avoids a second name for the same class.

The rename has to reach every import and constructor call, both Kotlin and Java, including files beyond the ones I have open, or the build breaks. InspectionableRepository2 has the same suffix, but I am leaving it for a separate change. No behaviour changes, so existing tests only need to compile against the new name. A successful build, plus checkForUploads still enqueuing uploads, confirms the rename.